TutorDialog still depends on helper names that are unclear and probably do not resolve to the project's own utilities: a_2.a for dp conversion, DpConverter for the screen width, ToastUtils.createLoadingDialog for the loading dialog, and Schedulers.d() as the thread for the binding request. The sibling dialogs, TutorConfirmDialog and SetWeDialog, are moving to the project's standard helpers. TutorDialog should do the same so the module builds cleanly and all tutor dialogs behave alike. It should keep the same look: screen width less 40dp, dimmed background, bottom animation, and the loading indicator while a request runs.

Right now TutorDialog builds its loading dialog with ToastUtils.createLoadingDialog(context). It subscribes the binding request, with code, "1" and type, on Schedulers.d() and observes on the main thread. In the window setup it sets the width to DpConverter.getScreenWidth(context) minus a_2.a(context, 40), then sets WRAP_CONTENT height, FLAG_DIM_BEHIND alone and a dimAmount of 0.5. I can't tell what a_2.a or Schedulers.d() stand for, and they probably don't match the utility classes the rest of the app uses. The sibling dialogs are being moved to DensityUtil.dp2px, DensityUtils.getScreenWidth, ToastUtil.setLoading and Schedulers.io(), so TutorDialog has to follow or it will be the one that breaks.

I'll reuse the helpers the siblings already use rather than add a local dp or width helper in this class. The code itself points that way: the sizing comment says it matches TutorConfirmDialog, and keeping that true means calling the same functions. Schedulers.io() is the right scheduler for a network call, and observing on AndroidSchedulers.mainThread() stays as it is. The sizing comment names a_2.a directly, so I'll update it to DensityUtil.dp2px. Otherwise it describes code that no longer exists. InputChecker and the other imports stay untouched. I still need to check that ToastUtil.setLoading returns something that fits the existing loadingDialog field.

Nothing about the layout should change: 40dp of total margin, WRAP_CONTENT height, FLAG_DIM_BEHIND with 0.5 dim, BottomInAndOutStyle. A test should pin the dialog width to the screen width minus 40dp in pixels. It should also check that the loading dialog exists once the dialog is set up, and that the request subscribes off the main thread and delivers on it. I'll also go over the other files that used the same old names so none are left behind.